The navigation list shows wrong rows after scrolling. An item that should have a subtitle, a session icon or a profile image sometimes shows none, because it takes a row that an earlier item had hidden them on. Each row must show the subtitle, icon and image that match its own item, however far or fast the user scrolls.

In onBindViewHolder of NavigationLinearAdapter, each optional view is hidden in one branch but never shown in the other. The subtitle is set to GONE when there is no subtitle, and the other branch only sets padding. The icon is set to GONE when getMenuItemType() is not "session", and the other branch goes on to query MyAgendaRealm by pageID. The profileImage is set to GONE in one branch, and the other builds a RoundedBitmapDrawable. RecyclerView reuses view holders, so once a holder has hidden one of these views, a later item bound to it keeps it hidden, even when that item takes the branch that should display it.

The fix is to set each view to VISIBLE at the start of the branch that fills it, which mirrors the existing GONE calls. I could reset everything to visible at the top of the bind method instead, but putting visibility in each branch makes both states explicit and keeps each pair together. Padding is already set in both subtitle branches, so it needs no change. A test should bind a holder to an item that hides each view, then rebind the same holder to an item that needs all three, and check that they are visible.